The divider decoration for RecyclerView lists compares its orientation against bare 0 and 1 throughout, even though it is meant to be configured as a horizontal or vertical list. Callers such as the address details screen also pass a raw 1, so it is hard to tell which way the divider runs. The orientation checks and callers should read by name, not by number. Separately, the vertical drawing loop creates a throwaway RecyclerView for every visible child on each draw pass. That waste should go.

Right now `setOrientation` rejects anything but 0 and 1, while `onDraw` and `getItemOffsets` treat `mOrientation == 1` as vertical and everything else as horizontal. The comments already explain the numbers as HORIZONTAL_LIST and VERTICAL_LIST. So I'll compare against those named values, on the assumption that they hold 0 and 1 as the comment says. That keeps behaviour the same: a vertical decoration still draws vertically and reserves the divider's intrinsic height under each item, and a horizontal one reserves its intrinsic width. It is probably worth confirming that both constants are public, because AddressDetailsActivity needs to pass `DividerItemDecoration.VERTICAL_LIST` instead of the literal 1. Other callers that pass raw integers should get the same treatment, but I still need to look for them.

In the drawing loop, every child gets `new RecyclerView(parent.getContext())`, and the result is never used. That builds a full view object per child per frame for nothing, so I'll delete that line and leave the layout-params and bounds calculation alone. I'm not adding an enum or changing the constructor signature, since existing integer callers should keep working. A test should check three things. `setOrientation` accepts both named constants and throws IllegalArgumentException for any other value. `getItemOffsets` returns the bottom inset for vertical and the right inset for horizontal. Drawing a vertical list still places each divider just below the child's bottom margin.